The undo record for a filter or trim change is named as if it only covers removals. It also records additions (kind 0). The misleading name invites misuse when pushing undo steps. Give it a name that fits both uses, keeping undo/redo behaviour unchanged.

The undo class that holds a filter plus a kind flag is documented as "a filter (or trim) that was added (kind 0) to or removed (kind 1) from a track". Yet it is called RemoveTrackAction. In this track-layout action, the branch for applying an audio filter pushes it with kind 0, which records an addition under a "remove" name. Elsewhere it is pushed with kind 1: trim removal, and clearing all non-group filters in the play action. CompositeTrackAction builds it with either kind. The fix is a pure rename to FilterTrackAction, with the same constructor, fields and kind semantics.

Every reference has to follow the rename. That covers the import and the call site here, the trim removal action, CompositeTrackAction, the play action, and the Kotlin file that aliases it as TrackAction. Any other users probably still need a search. Nothing behavioural should change. A test should confirm that undo and redo of both an added filter and a removed trim still round-trip.